The Robolectric tests that need the local feed server each repeat the same setup. Every test keeps its own temporary folder and LocalServer field, starts the server through VideoTestUtil.startWithFeed, and stops it in a hand-written @After. This boilerplate is copied into many test classes and is easy to get wrong, for example by forgetting the stop. The feed-backed tests, starting with BrowserFeedShareTest, should get a started, feed-seeded server with a single field declaration and have it cleaned up automatically.

Today BrowserFeedShareTest declares a TemporaryFolder rule and a LocalServer field. It starts the server inside the test method with VideoTestUtil.startWithFeed(RuntimeEnvironment.getApplication(), tmp.getRoot()) and stops it in tearDown. ShareDialogTest, YtbVideoActivityTest and MainActivityTest repeat the same pattern, but start the server in @Before. The bookmark and home-site tests also wire ApiClient to the server themselves. ServerFixture already exists in the setting package, so I want to make it the one owner of folder, server start, base URL wiring and shutdown. It should be a JUnit rule, and VideoTestUtil.feedServer() should return one already seeded with the feed.

A single @Rule field is cleaner than a shared base class, because these tests already extend nothing and rules compose. Callers still need a few things from the fixture. They need baseUrl(), and they need the root folder so they can write pages, which is what YtbVideoActivityTest does. They also need an api(...) helper for files under the api folder. ServerFixture.write and ServerFixture.waitFor should replace the VideoTestUtil and BmTestUtil copies.

The server now starts before each test through the rule, not in the test body. I need to check that BrowserActivity still sees the base URL when setup() runs, and that the server stops even when a test fails. The existing assertions stay the same and act as the check.